When the hyperbolic tree's licence check refuses the key, opening the impact view of a plan instance goes wrong today. The refusal is only traced, and the view carries on building with no tree. The user should see a message saying why the view cannot open, no broken view should appear, and the plan list should keep working.

Right now setStyle catches the licence exception from the HyperbolicTree constructor, traces it, logs the stack trace, and leaves ivTree null. The constructor then calls init, which uses the tree without checks, and buildMenu reads ivEngine, which init sets. So a refused key leads to failures further on, and the user never learns what happened. The comment in setStyle already says the later calls on the tree are not guarded.

I want two things. In the catch, I show a JSMessageDialog with JSErr0049 and the exception's message, so the user sees the refusal and not just the trace. In the constructor, right after setStyle, I return when ivTree is null, so init, buildMenu and showing the frame never run. I prefer one early return over adding null guards across init, because without a tree there is no view to build at all. The test should open Impact View, Predecessors, on a plan instance, check that the message appears and that no view opens, and then check that the plan list still responds to its pop-up menu.